The registrations for the xray, super, super_xray and ultra armor materials spell out the full package path of the items class every time they refer to an ingot. This makes the lines long and harder to scan than the rest of the mod's code, which is being tidied the same way. I want these references to read cleanly, with no change in behaviour: each material keeps its number and its repair ingot.

Right now each of the four DeferredHolder registrations calls createMaterial with a number (1 to 4) and a lambda that reaches the ingot through net.welnovik.welnovik.init.ModItems, such as XRAY_INGOT.get(). The fully qualified name is only noise. I am cleaning up the same pattern in the spear definitions, in their createStats parameter type, and inside ModItems itself, where Supplier and BlockItem now get imports. The simple fix is to refer to ModItems by its short name. This class is probably in the same init package as ModItems, so no import is needed, but I still need to check that and add an import if it is not. I am not changing how the ingot is fetched. It stays inside the supplier lambda, so it still resolves lazily and not when the class loads, which matters for registration order.

Nothing functional should change. The numbers and the ingot tied to each material stay the same. A check should confirm that the code still compiles, that all four materials register, and that each armor set still repairs with its matching ingot.